The PK revenge fragment's view binding covers only the older part of the layout: the topic duration, the two avatars and badges, names, progress and status text. The revenge flow also needs an accept button, a cancel button, a picture and a picture mask for each side, a message text and a "preparing" view. None of these can be reached through the binding today. Fragment code would have to look them up by hand, and a missing view would only surface later as a confusing failure. The binding should expose these views, and binding should fail clearly if any of them is absent.

Right now FragmentPkRevengeBinding holds a FrameLayout root plus topicDuration, firstText, secondText, divider, layout, the two CircleImageView avatars and their ImageView badges, secondName, progress and statusText. The static bind method looks each of these up. On a miss it sets an id and breaks out of the labelled block to a shared tail, which turns the id into its package:type/name form with getResourceName and throws a NullPointerException. After all the lookups succeed it casts the root to FrameLayout and calls the private constructor. None of the revenge-specific controls are part of that set.

The need is simple. The revenge screen has to wire up accept and cancel actions, show both players' pictures with their masks, show a message and toggle a preparing state. Without fields for these, callers either skip the binding or call findViewById themselves, which loses the binding's promise that every non-null field exists. So I want eight more final @NonNull fields. pkRevengeAcceptButton, pkRevengeCancelButton and messageText are typed as TextView because they carry text. pkRevengeOpponentPicture, pkRevengeMyPicture, their two masks and pkRevengePreparing are typed as plain View. Their concrete widget class is unclear, and nothing on the binding side needs more than View, so I will not commit to a narrower type I cannot stand behind.

For the lookups I use ViewBindings.findChildViewById against rootView with R.id.pk_revenge_accept_button, pk_revenge_opponent_picture, pk_revenge_my_picture, pk_revenge_cancel_button, pk_revenge_my_picture_mask, message_text, pk_revenge_opponent_picture_mask and pk_revenge_preparing. Each lookup throws immediately with "Missing required view with ID: " joined to the resource name. I could thread them through the existing labelled-break pattern by assigning id and breaking. But placing them just before the return, with their own throw, keeps them self-contained and leaves the existing flow untouched. The message format also stays identical to what the shared tail produces, so anyone reading a crash log sees the same shape either way. Because the method now refers to R, the file needs the com.ixberel.media17.R import.

Ordering matters a little. The new checks sit after every original lookup has passed and before the FrameLayout cast in the return, so the earlier failure paths behave exactly as before. The constructor signature grows by the eight parameters in a fixed order. The call in bind must pass them in that same order, since several share the type View and a swap would compile silently. The fields are required, not nullable. If some layout variant lacks one of these ids, bind will throw where it used to succeed. That is deliberate, but it means every layout configuration that inflates this binding probably needs a look to confirm it defines all eight ids.

Other bindings in the module are getting the same treatment, for example GiftPageNoDataBinding, ViewLevelPanelBinding, WhiteBackgroundToastBinding and TabListHomeGenreBinding, and they follow the same lookup-and-throw shape. I keep this file consistent with them. Callers that construct this binding only go through the static inflate and bind methods, since the constructor is private, so no outside call sites need a new signature. The fragment code that will use the new fields still needs checking separately.

A test should inflate the revenge layout, bind it, and assert that each of the eight new fields is non-null and refers to the view with the matching id. In particular, pkRevengeMyPicture and pkRevengeOpponentPicture should not be crossed, and neither should the two masks. A second test should bind a root missing one of the new ids, such as pk_revenge_preparing. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name.